In the linear scrolling form view, item spacing goes wrong, and it gets worse when the data is bound or refreshed again. Items gain extra left inset, and the accumulated row size grows each time. Each rebuild should yield the same layout, with a fixed left inset per item and correct row totals.

The rebuild loop allocates `itemWidths` with `itemCount+1` entries, since the loop appends a copy of item 0 at the end. It then accumulates into `totalWidth` and `totalHeight`, but it never resets them first. When the data is bound a second time, the new sums pile on top of the old ones, so the row size probably drifts. I set both to zero right after allocating `itemWidths`, so every pass starts clean. I reset them there and not in a separate method because that is where the per-pass state is already set up.

The padding call is also wrong. It adds the icon-width dimen to `view.getLeft()` and passes `getTop`, `getRight`, `getBottom` as padding. Those are layout coordinates, not padding, and they have nothing to do with the view's own insets. I want the icon width added to `getPaddingLeft()`, with the other three sides keeping their own padding values. One caveat remains: if the same view object is reused across passes, its left padding could still grow each time, so I need to check whether views are recreated per pass. A test should bind the same data twice and check that the totals and the item padding match the first bind.